The login flow is getting a two-factor authentication step: a new fragment for entering the second-factor code, driven by its own presenter. Neither can be injected through the app's dependency graph yet. The fragment needs the same base display-metrics field that every other login fragment receives, and the presenter has to be accepted by the presenter component just as the one-time-code presenter is. Until both are wired in, the screen cannot get its dependencies and the build cannot satisfy the component interfaces. Once wired, the screen should be injected just like the one-time-code screen.

The generated component class implements FragmentComponent and PresenterComponent through many nested subcomponent implementations. Each of them has an inject overload per target type, and each fragment overload delegates to a private injectX method. LoginOtpCodeFragment is the closest precedent. Its injector only calls IntercomBaseFragment_MembersInjector.injectDisplayMetrics with the display metrics provider and returns the instance. The comment above one of these injectors notes that it needs nothing beyond the base display metrics, unlike LoginFragment, which also takes HostingServerPrefs. OtpCodePresenterImpl gets an empty inject override in the presenter subcomponents, so it has no members to set.

The need is interface-driven. FragmentComponent is gaining inject(LoginTwoFactorAuthFragment) and PresenterComponent is gaining inject(TwoFaPresenterImpl). Every class here that implements those interfaces must supply the new overloads, or it will not compile. The new fragment probably extends IntercomBaseFragment like the OTP fragment does, so it needs the displayMetrics member set.

I'll mirror the OTP fragment exactly. In every fragment subcomponent I add an inject override that delegates to a private injectLoginTwoFactorAuthFragment. That method calls injectDisplayMetrics and returns the instance. For the presenter subcomponents I add empty inject(TwoFaPresenterImpl) overrides, matching OtpCodePresenterImpl.

One alternative is to have the two-factor injector reuse the OTP one. That doesn't type-check, and the comment in one subcomponent makes the point: overload resolution picks the injector by the static type of the argument. A separate private method per type keeps that convention. Another alternative is to give the fragment extra members such as HostingServerPrefs, as LoginFragment has. It doesn't appear to need them, so I'll keep it to display metrics only.

The subcomponents don't all reach the provider the same way, so I have to copy each one's local style. Some use DaggerApplicationComponent.this.provideDisplayMetricsProvider.get(), some cast the result to DisplayMetrics, and some use an unqualified provideDisplayMetricsProvider. Parameter names differ too: instance, fragment, or the full type name. I'll copy whatever the neighbouring OTP injector uses in each block so that provider lookup and scoping stay identical. Several subcomponents contain explanatory doc comments attached to injectLoginOtpCodeFragment. I'll insert the new method after the OTP body so those comments stay with the OTP method. The imports for LoginTwoFactorAuthFragment and TwoFaPresenterImpl also go in at the top. I need to add an override to every subcomponent implementing either interface and miss none. The compiler will flag any I skip, but I should still scan for every existing inject(LoginOtpCodeFragment) and inject(OtpCodePresenterImpl) as a checklist.

A test should confirm that, for each fragment-capable subcomponent, injecting a LoginTwoFactorAuthFragment leaves its displayMetrics field non-null. It should also check that the field matches what the same subcomponent gives a LoginOtpCodeFragment. For the presenter, a smoke test that calling inject with a TwoFaPresenterImpl completes without error is enough, since the override does nothing. A full build is the main guard that no implementing subcomponent was left behind.